The Robolectric tests for the group chat details screen name every activity instance `a`. This includes the shared `open` helper and the `returnsHome` helper. The one-letter name says nothing about which screen a test is working with, and it reads badly next to the other suites, which already say things like `details` or `screen`. `PhoneMeetAddTest` already calls `open("t1", ...)` and stores the result as `details`. The tests in this file should use the same descriptive name, so they read the same way across suites and are easy to follow. Test behaviour must not change.

Every test in this class creates a `GroupChatDetailsActivity` and holds it in a local called `a`. The helpers follow the same pattern. `open(teamId, shown)` builds the activity from an intent carrying the `id` extra, waits until `texts(a).contains(shown)`, and returns `a`. `returnsHome(a)` waits for a started activity and checks that it is `MainHomeActivity`. The tests then chain calls on `a`: `findViewById`, `shadowOf(a)`, `isFinishing`, `texts(a)`. Nothing is broken here. It is just terse, and in a test that also deals with dialogs, conversations and started intents, `a` does not show at a glance which object is the details screen.

The neighbouring suites are going the same way. `PhoneMeetAddTest` already calls this class's `open` and keeps the result as `details`. In the same effort, that test is renaming its own picker activity from `a` to `screen`. Other tests are being tidied as well, with proper imports and `assertFalse`/`assertNull` replacing negated `assertTrue`. So the change here is to rename `a` to `details` everywhere in this file. That matches the name callers in other files already use for this activity.

I considered `activity`, which `MainHomeActivityTest` uses, and `screen`, which the picker uses. `details` wins because it names the specific screen. It also agrees with the existing cross-file usage. And it stays distinct from `screen`, which in `detailsAddButtonAddsPickedPeopleNotYetInTheTeam` refers to the picker while `details` refers to this activity.

The rename touches both local variables and method parameters: the local inside `open`, the parameter of the private static `returnsHome`, and the locals in `showsTeamAndOpensTappedMembersPage`, `switchesSetImStoreAndServer`, `rowsNeedingDetailsDoNothingWithoutThem`, `clearsHistoryLocallyOrOnServerAndLocally`, `ownerDismissesTeamAndReturnsHome` and `memberSeesNoManagementAndQuits`. The lambdas inside `open` and `returnsHome` capture the variable, so they need the new name as well. The variable is effectively final, so capture works the same way. I have to make sure no other identifier in scope is already called `details`. If one were, it would cause a shadowing or duplicate-declaration error. Nothing in these methods uses that name, and the other locals are `members`, `page`, `intent`, `c`, `option`, `managing` and `id`. `open` keeps its signature and return type, so callers in other files, such as `PhoneMeetAddTest`, need no changes.

I also need to leave every string untouched. That covers the team ids `t1` and `t2`, the member counts the tests wait for, the dialog options, the toast texts, and the view ids like `R.id.bt_exit` and `R.id.st_chat_forbid`. The order of clicks and assertions stays exactly as it is, including in the loops over switch ids and row ids. The comments in the file still read correctly after the rename: the javadoc on `open` and `returnsHome` and the inline note that t1 allows private chat.

No new test is needed, because the change is purely a rename. The existing suite is the check: every test in the class should compile and pass unchanged, and so should `PhoneMeetAddTest`, which depends on `open`. If anything fails after the rename, it points to a missed occurrence or an accidental edit, not to a change in behaviour.